The storage-permission bottom sheet does not fit the reworked audio player. Its Allow and Deny buttons use an older click-throttling helper that the other sheets are leaving behind. It decides whether to ask the player for the permission through an unclear check. Its teardown sets a flag and drops the binding without going through the normal fragment destroy path. The sheet should throttle taps the same way the other sheets do. It should forward the permission request only while the player fragment is attached, and it should release its views on destroy with the base fragment's own destroy still running. The new player and its tests depend on this.

Right now the sheet imports ClickThrottler from the extensions package. It wires buttonAllow and buttonDeny through ClickThrottler.throttle$default, passing a clickThrottler instance, a 0, the action, a 1 and a null. I can't tell from the call site what the interval or the trailing mask mean, which makes the throttling hard to reason about. BSSaved is moving to click.ClickThrottler.setSafeClickListener(view, action), and the new FragmentAudioPlayer uses the same call for its own buttons. I'll switch both buttons here to that form so every tap across the player flow is guarded the same way. AllowClickAction still receives the sheet and rationaleState, and DenyClickAction still receives the sheet.

The callback into the player is gated on fragmentAudioPlayer.E0(). The only explanation is a comment saying the request goes out only when E0 returns true, which tells me nothing. What matters is that requestStoragePermission goes through the player's permission launcher, which belongs to the fragment. So the gate I want is whether the player is currently added, and isAdded() states that directly. The player still has to be found and be a FragmentAudioPlayer first; that part stays as it is. If the player has been removed, the tap simply does nothing instead of firing a launcher on a detached fragment.

Teardown is the riskier part. The overridden c1 sets e1 = true and nulls binding, but it never calls into the base class. That means any cleanup the dialog fragment normally does on destroy is probably skipped. I'll override onDestroy instead, call super.onDestroy() first, then clear the binding. The getBinding contract stays the same: it throws NullPointerException when the binding is null. Its doc should now say "after onDestroy" rather than naming c1. BSSaved gets the identical treatment so the two sheets stay consistent.

In onCreateView, the binding comes from AllowDenyDialogBinding.inflateWithRoot(inflater, viewGroup, false). The comment already says the root is returned unattached and the framework attaches it. The plain inflate(inflater, viewGroup, false) is the conventional entry for exactly that, so I'll use it. The false argument is unchanged.

For tests, the new FragmentAudioPlayerTest already pulls in BSStoragePermission and BSSaved under Robolectric. It should pin down several things. Tapping Save without the permission opens this sheet. Tapping Allow while the player is added reaches requestStoragePermission. Tapping Deny dismisses the sheet without requesting. A quick double tap on Allow does not fire twice. After the sheet is destroyed, getBinding throws. I still need to check that the new click helper really exists in the click package, and that no other caller still relies on c1, E0 or inflateWithRoot.